This screen's settings top bar (back arrow plus the screen title) is private to its file, so other screens and composables in the module cannot reuse it and end up duplicating it. It should be callable module-wide and behave exactly as it does now.

Today a private composable, SettingTopBar, wraps AppTopBar with the screen's title string resource and the ARROW_LEFT nav icon, and forwards onNavigateBack. Two places in this file use it. The first is the Scaffold topBar in Content, with onBack. The second is LoadingScreen, with onDismiss, where ConnectionErrorScreen draws over the bar when it is visible. Because the function is private, nothing outside the file can reach it. I want it visible to the rest of the module but not public, so I make it internal.

Several other files also have their own private SettingTopBar. Once this one is widened, a shared name could clash with those, probably as conflicting overloads if they sit in the same package. So I give it a distinct name, openSettingTopBar, and update both call sites here. Its behaviour, parameters and callback wiring stay the same. Any caller that wants it elsewhere still needs a look. A test should check that the bar shows the title and back icon, and that tapping back fires the callback in both the main content and the loading screen.